The module tests only cover one path. A single question is exported through the REST export endpoint and installed in a fresh class. Nothing exercises the course-module wizard on the module management page, which bundles a question bank and an assignment into a module, exports it and installs it elsewhere. Nothing checks that a module listing can be removed, or that a zip of HTML pages can be imported as questions with an assignment.

The not-a-zip check also only looks for a generic error class rather than the actual refusal. These flows need integration coverage against the shared fixture class so regressions show up.

Today `exportAQuestionAndInstallItInAnotherClass` creates its own class and saves an Essay source. It finds the question's uid through `/rest/questions`, downloads `/exportmodule` and uploads that zip into a second new class. It then only checks that the question name appears in the listing. That proves the upload and install steps work for a REST-made zip. It says nothing about the module wizard on `configureTest.ManageModules`, which is how instructors actually assemble a module from banks and assignments. The fixture data (it-fixture.sql) already gives the class at `velrenor.cid` a "Fixture questions" bank and a "Homework" assignment, so I can drive the real wizard against known content instead of inventing it.

The wizard is a chain of posts. "add module9" lists the choices, and I pull the bank and assignment values out of the page by their `_Fixture questions` and `_Homework` suffixes. "add module9 2" takes those selections. "add module9 3" takes a name and description plus whatever hidden and checkbox inputs the previous page carried. I write one helper, `inputs`, that collects every hidden or checkbox input with its value, skipping the page's own actionID and adding the one I want. The install step from the preview reuses the same helper. This replaces the checkbox loop that blindly posted "on", and uses the values the page actually writes. A small `group` helper asserts a match and returns the first group, so failures print the page.

Saving with "save module 2" makes the zip asynchronously. I poll `configureTest.MonitorModuleProcessing` and treat a body starting with 'P' as the zip. I retry up to 30 times with a one-second sleep, then assert with the body as the message so a stuck job is readable. The installed module is checked through its effects. The bank must appear as an option on a new assignment, and Homework must appear on the class homepage. Afterwards the listing is removed with "remove manifest" on the module's checkbox, and the page must no longer contain the name. That removal matters because the fixture class is shared between runs. Leaving every run's module behind would clutter it. The timestamped name keeps runs apart.

The upload helper now takes the `WebBrowser` and reads the JSESSIONID by reflection itself, so `sessionCookie` goes away. Because the parameter is now called `b`, the read loop's variable has to be renamed. I also add a `MODULES` constant, since the path recurs everywhere, and import `assertFalse`.

For HTML content, I build a zip in memory holding one `reading.html` and post it with "load html content". I expect the preview to offer that page checked. Then I install with `createAssignment` and an assignment name, and expect a row pairing "reading" with a uid. The class homepage should then list the assignment. The not-a-zip test moves to the fixture class and should assert the specific "Cannot read imported file" text rather than any `class="error"`. The specific text pins down that the refusal comes from reading the upload. A generic error class could come from anywhere.

Other ITs are moving to the fixture class the same way, so this test fits that pattern. What I can't easily pin is the exact markup the wizard emits. The regexes assume uppercase `NAME=`/`VALUE=` on the module rows and a `<TD>` before the name, and they still need a look against the page output before I trust them.